The extra-info mediator builds its API client through the video SDK wrapper and wraps calls with a helper that sits on a date utility. The extra-info module should use its own networking, aimed at the same server the app already talks to, so it no longer depends on unrelated code.

Right now CustomExtraInfoLayoutMediator lazily builds apiService from KsVideoWrapper.client() and runs fetchExtraInfo inside DateConverter.safeApiCall, then matches on Success and Failure. Pulling a video SDK's Retrofit client and a date converter into the extra-info module is the wrong coupling. Any change in those places can break this screen. I am giving the module its own Retrofit source, ApiServiceFactory, built once on first use. Its base URL is the app's Koin "host" property, so it reaches the server the app already uses and no second address needs configuring. If "host" is missing it throws. I prefer that to a silent default.

I am also moving safeApiCall into the network package. It turns a successful envelope into Success and anything else into Failure with the server's code and msg. A thrown error becomes Failure(-100), and cancellation is rethrown so a cancelled scope stays quiet. The when branches should keep matching because Success and Failure still come from network, though that needs a check. Tests should pin the success, server-error, exception and cancellation paths.